Table rows store each cell's text colour in a field named as if it held a text-size index. Every place that fills or reads a row puts the value of getTableItemTextColor into that field. Readers are misled into treating the value as a size. The field should be named for what it holds: the per-cell text colour. The same naming should run through the row model, its parceling, its copy and its comparison, and the code that fills rows.

In ActivityHelper, rows are filled in two places. One is the incremental update loop: for a zero code it pulls the background colour, text colour and text from serviceInfo; for an unchanged cell it copies them from the existing tableView.items entry. The other is the single-row fill before tableView.setItem. Each time, the result of getTableItemTextColor goes into rowBuffer.textSizeIndex. Nothing about sizes happens there. The array is only a misnamed parallel int array next to color and string. So the fix is a rename, not a change in behaviour. I rename the field in ItemRow to textColor. That covers its declaration, both constructors, writeToParcel, copyFrom and sameAs, plus the doc comments that speak of "text sizes". Then every access in this file changes to the new name.

The parcel order stays the same: column count, strings, colors, text colours, then isHeader. So the wire format does not change. Since the field is public, other readers, probably the table's drawing code, also need the new name, and I have to find them all. Otherwise the build breaks. A test should round-trip an ItemRow through a Parcel. It should also check that copyFrom and sameAs still treat text colour per column.